The session test classes label themselves and their test methods with requirement codes such as "C1-C6", "A8" and "B3, C4" at the start of their Javadoc. These codes point into a numbering that readers of the tests cannot look up from the tests, and they drift as tests are merged or split. We want the Javadoc on the session tests to describe plainly what each one checks, in words alone, so the comments stay accurate and readable without that outside numbering.

In SettingsTest the class Javadoc reads "C1-C6: the in-session settings panel.", and each test's comment starts with one or more codes. Examples are "C1, C6:" on the account and recharge test, "C2:" on the frame pacing and resolution test, "C3:" on standbyDurationIsSaved, "C4:" on the mouse sensitivity and touch mode test, and "C5:" on shortcutSwitchAddsActionToBar. After each prefix the sentence already says what the test pins down. So the prefix only ties the test to an outside list that the code never defines, and it goes stale easily. The clearest case is in InputTest, where autoShownKeyboardTypesOnPc is tagged "B3, C4" and reaches across two groups.

I'll drop the codes and capitalise the first word of the sentence that remains, for example "The in-session settings panel." and "Picking a standby duration saves it for the account." I won't reword anything else, because the descriptions already read as specifications. That includes the Chinese UI labels like 适应, 全屏 and 下机, which match what users see. Another option would be to move the codes into a separate tag or annotation. That would keep the dependency on the numbering, though, and nothing in the tests uses the codes.

The same cleanup has to happen in every session test class so no file is left half-tagged. That covers LeaveTest ("A8"), SessionStartTest (where "(A1-A4)" sits mid-sentence and needs the parentheses removed cleanly) and InputTest ("B1" to "B5"). Other test files probably carry the same pattern and still need a search. The change touches comments only, so test behaviour and assertions stay the same and no new test is needed. The existing suite should simply still compile and pass.